In the AD sync preference view setup in ADSyncPreferenceConfigNavObject, the panel that wraps pView is called "dummy", even though it is the real container shown in the tab. The name misleads readers into thinking it is a placeholder. Give it a name that says what it does, with no change in behaviour.

Right now a fresh JPanel with a BorderLayout is made on every call. pView goes into its CENTER, and the panel is handed to ViewPanelTab together with getName(). The comment above explains why: a Swing component has only one parent, so adding pView takes it out of any earlier wrapper. That panel is not a dummy at all. It is the real container that ends up in the tab. The name "dummy" hints that it could be dropped or is only temporary, and that fights with the comment just above it.

I am renaming the local to "wrapper", which is the word the comment already uses, so the code and the comment now agree. The variable is local and used only in those three statements, so nothing else in the file or elsewhere needs to change. Behaviour stays the same: same layout, same child, same tab title. A test is not really needed. At most, an existing check that the tab holds pView inside a BorderLayout panel should still pass.